When the connection drops once a list's first page has been requested, the wallpaper list should fall back to everything already cached for that list. Today it probably shows only part of the cached wallpapers, or none, after switching from Latest to Most Viewed and going offline. Users offline should still see the full saved list.

The main screen loads Latest first. Choosing Most Viewed from the toolbar menu swaps in another list fragment, which asks the server for its first page. If the connection is lost at that point, the code probably falls back to the local cache only in a narrow case: perhaps only when the very first request fails, perhaps only up to one page, or perhaps by mixing the cached rows into pagination state so that a partial or duplicated list appears. I need to trace how the failure path in the list fragment decides what to read from the cache. The fix should make it show the whole cached list for the selected type, not just the slice that lines up with the current page.

The test should start the app and wait until Latest shows 12 items. It then selects menu_most_viewed through the toolbar's menu, runs the pending fragment transactions, and goes offline. It should assert that rv_wall ends up holding exactly the MOST_VIEWED ids, all 12 of them, in order. That rules out a short list, duplicates, and Latest's items leaking into Most Viewed.